UserInfoManagerTest can see user state left over from whichever test ran before it. Robolectric gives every test a fresh application and fresh preferences, but the UserInfoManager singleton keeps its cached fields, such as the init flag, token and user info. Tests that don't build the app driver should also start from a clean UserInfoManager, so their results don't depend on test order.

Today the AppDriver constructor, after pointing the API property at the mock server, resets UserInfoManager inline. It uses reflection to set the fields isInit, myInfo, token, accId, accToken and isLoading back to false for booleans and null for everything else. That reset runs only when something constructs an AppDriver. UserInfoManagerTest never does. Its @Before only calls BaseSdk.init0 with the Robolectric application, so the singleton can still hold a token or myInfo loaded from an earlier test's preferences. It probably won't re-read this test's state.

I'll move the reflective loop, unchanged, into a public static forgetUser() on AppDriver and call it from the constructor where the loop was. UserInfoManagerTest's setUp will call it right after BaseSdk.init0. I'm not copying the loop into the test because then the list of field names would live in two places, and one would go stale as soon as UserInfoManager gains a field. The method still throws IllegalStateException if a field is renamed, so that failure stays loud. A useful check is that UserInfoManagerTest passes both alone and after driver-based tests, with no cached token carrying over.